The invoice list screen carries small code-hygiene problems: its request-finished callback names its first parameter `json`, unlike the `toast` name used elsewhere, and opening the invoice editor uses a redundant cast. Tidy both without changing behaviour, so the screen reads consistently.

Right now `onEnd` in the invoice list's request callback takes `String json, int what`. The other callbacks in the app call the message argument `toast`, and `HomeHotKeyActivity` is getting the same rename. `json` suggests a raw response body, which is probably misleading. The hunk shows no use of the parameter in the method, so renaming it to `toast` should not alter behaviour. I still need to check the rest of the body for any reference to `json`. The body stays as it is: it inflates `no_order_data` and installs it as the empty view on every finished request.

In the `edit_tv` click handler, the element from `mInvoiceListBean.getData().get(position)` is cast to `InvoiceListBean.DataBean` before it goes to `EditInvoiceActivity.startActivity`. The list is probably already typed as `DataBean`, which makes the cast redundant. I need to confirm that typing, or the call will not compile. No behaviour test is needed. A successful build, plus tapping edit and seeing the chosen invoice in the editor, confirms the cleanup.